The main menu should run on the stock AndEngine menu API (MenuScene, IOnMenuItemClickListener, SpriteMenuItem), but the wrapper that shrinks a button while it is pressed is built on project-local types. These are LayeredEntity, ScalableEntity and classes with unclear names such as b_2 and d_2. Because of that it cannot be handed to a MenuScene as a menu item. The wrapper should work as a real AndEngine menu item. It should wrap another menu item, use the reduced scale while selected and return to the normal scale when unselected. Everything else should still forward to the wrapped item.

Today ScaledEntityWrapper implements ScalableEntity and holds a LayeredEntity delegate. Nearly every method forwards to that delegate. The scale behaviour sits in applyNormalScale and applyReducedScale, and both go through setScale so they reach the delegate the same way a direct call would. The doc comment says the normal scale is applied on creation and on reset. The signatures rely on types whose names are unclear: b_2 for entities, d_2 for query interceptors, plus Transformation, VertexBufferObject, RenderContext and Camera for drawing. getDepth even reads a raw depth field on the delegate.

The main menu is moving to org.andengine types. It implements IOnMenuItemClickListener, builds SpriteMenuItems, and still imports this wrapper. A MenuScene only accepts IMenuItem, and it tells an item about touch state through onSelected and onUnselected. A wrapper typed as ScalableEntity therefore cannot sit in the menu. Its scale hooks also have names the menu framework never calls.

I don't want a second wrapper or an adapter layered on the old interface. Instead I'll retarget this class: implement IMenuItem and take an IMenuItem delegate. The two scale methods become the callbacks the framework already drives. onSelected sets reducedScale and onUnselected sets normalScale, still through setScale so the path to the delegate doesn't change. getDepth becomes getID and forwards to delegate.getID(). Menu clicks are matched on item IDs, so the wrapper must report the wrapped item's ID exactly. It must not expose some depth value.

The entity-typed signatures switch to IEntity: detachChild, getParent and setParent. registerEntityModifier takes IEntityModifier, and TouchEvent comes from org.andengine.input.touch. I'll drop the methods that only existed on the old interface. These are onDraw, the three query methods (which passed null instead of the caller's interceptor anyway), toString(StringBuilder), getVertexBufferObject, and the two transformation getters. I'll add convertLocalCoordinatesToSceneCoordinates as a plain forward next to its scene-to-local counterpart. IMenuItem extends IEntity, which is a large interface. Whatever the compiler still flags as unimplemented needs a look and should be filled in as straight forwards. The unchanged parts of the file, such as the constructor body and reset, should keep applying normalScale.

Other places need to move with this. MainMenuScene has to pass SpriteMenuItems (or other IMenuItems) into the constructor and add the wrapper to its MenuScene. Anything that still calls applyNormalScale, applyReducedScale or getDepth, or that refers to ScalableEntity or LayeredEntity, has to be found and updated. The old interfaces may have no users left after that. Other classes in the project are going through the same move from unclear type names to AndEngine ones, so imports have to line up across files.

A test should wrap a stub IMenuItem with distinct normal and reduced scales. It should then pin down several things. After construction the delegate's scale is normalScale. onSelected sets it to reducedScale and onUnselected puts it back. reset leaves it at normalScale. getID returns the delegate's ID, so two wrapped items with different IDs stay distinct in onMenuItemClicked. detachChild, getParent, contains and both coordinate conversions hand back exactly what the delegate returns. A scene-level check should confirm that the MenuScene accepts the wrapper and routes a click to the listener with the wrapped item's ID.